When a text view that plays animated emoji faces gets new text while an animation is still running, the old animation keeps going. Its loop and its faces from the earlier text stay alive next to the new ones, so spans can land at stale positions and the loop runs longer than it should. Setting new text should fully replace the faces and the animation of the previous text.

Today setSpanText in TextViewO stores the new handler, parses the new text and starts a fresh loop. It never cancels the callbacks already posted on the old handler and never clears spanInfoList. A second call therefore leaves the first TextRunnable rescheduling itself, and the old face entries stay in the list alongside the new ones. The fix is to call removeCallbacksAndMessages(null) on the previous handler, if there is one, and to clear spanInfoList before parsing. I cancel everything on that handler rather than tracking a single runnable, because the view probably owns those posts anyway, and this way nothing from the earlier call is left behind.

The test in MyTextViewTest should pin down the outcome. It counts the ticks of a clean run. Then it sets 'a[smile]', runs one task, switches to the shorter '[smile]' and idles. On every tick there must be exactly one face span, starting at 0, not at the stale offset 1. The new loop must also take the same number of ticks as the clean run, which proves that no leftover loop is still posting.